The eraser screen's setup code looks up every view with an explicit cast to LinearLayout, SeekBar, ImageView, RelativeLayout or FrameLayout. With the generic view lookup the casts are redundant: they add noise and probably trigger "redundant cast" warnings. The later lookup of the parent RelativeLayout, whose size gets pinned, has the same pattern. Please tidy these lookups so they read cleanly and carry no redundant casts. Behaviour must stay the same: the same views bound to the same fields and locals, the same listeners, the same layout pinning.

In onCreate, the activity binds a long run of views by id: the back and save ImageViews, the zoom, restore, auto and manual LinearLayouts, the undo and redo ImageViews, the offset and threshold containers, the radius, offset and threshold SeekBars, main_rel, the four mode icons and the bootmlayer FrameLayout. Each call is wrapped in a cast to the target type, and the bootmlayer line also has a stray double space before its cast. Further down, where the seekbars get their default progress (18, 18 and 20), main_rel_parent is fetched the same way as a RelativeLayout before its current width and height go into a new FrameLayout.LayoutParams.

These casts are leftovers from when findViewById returned a plain View. On the generic signature the compiler infers the type from the assignment target, so every cast repeats what the declaration already says. The project probably compiles against an SDK level that has the generic form. I'll confirm that in the build configuration first, because on an older compileSdk dropping the casts would not compile.

I'll simply drop the casts and keep every assignment as it is. I could switch to view binding or an annotation-based binder, but that is a much bigger change for a cleanup whose only goal is removing noise. A helper that takes a Class token would be worse than both. Inference already does the work, so the leanest fix is to let it.

Runtime behaviour doesn't change. With the generic method the compiler still inserts a checkcast at each assignment, so if a layout element's type ever disagrees with its field, the same ClassCastException appears at the same line as before. The case worth checking is inference itself. For the locals (iv_back, iv_save, iv_Redo, iv_Undo, main_rel_parent) the declared type is right there. For fields like iv_Zoom, lay_offset_seek, radius_seekbar, image_restore and bootmlayer, inference takes the field's declared type. So if any field was declared as a broader type than its old cast, say View, the inferred type gets broader and a later use that relied on the narrower type stops compiling. The compiler will catch that, and I'll read the field declarations to be sure each one already matches its former cast.

Nothing else in this file has to change. The click-listener wiring that follows the lookups uses the same references. main_rel_parent is still a RelativeLayout, so getWidth and getHeight work as before, and the comment about pinning the parent's size still holds. I'll also normalise the bootmlayer assignment's spacing while I'm on that line. I won't touch other activities with the same pattern. This task is about this screen, and mixing files would make the cleanup harder to review.

There's no new logic to test here. The real checks are that the module compiles cleanly and that the redundant-cast warnings for these lines are gone. A smoke test that launches this screen should still pin things down: every view resolves without a ClassCastException, the back, save, undo, redo and mode buttons still respond, the seekbars start at the same progress values, and the parent container keeps the size it was pinned to. That would catch any lookup that quietly picked up a different type.